In the pager adapter, the method that builds each page declares a local `innerDestination` and assigns it in four switch cases. Each time, it is passed straight to `Navigator.createFragment` on the next line and never used again. The variable adds noise and makes a reader look for reuse that does not exist. I'd like the switch tidied so each case says directly which fragment destination it creates. Behaviour must stay exactly the same: the same fragments with the same model, selected item, flag, position and extra arguments.

In the method that builds a page, `destination` drives a switch. In the glossaries-assets, flashcards-assets, questions and questions-review cases, the code fetches `model` with `itemAt(i)`, stores a `Navigator.Destination` constant in `innerDestination`, and then calls `Navigator.createFragment(innerDestination, model, …, false, i, null)`. The glossaries and flashcards cases pass null as the third argument. The two question cases pass `selectedItem`. The glossaries-query case never touches `innerDestination`. The local is write-once and read-once in every case, so it is only indirection.

I'll inline the constant into each call and delete the declaration. I'm keeping `model` as a shared local, because four cases still assign it from `itemAt(i)` and inlining it too would change more than needed. Each case still ends in `break`, and `fragment` starts as null, so a destination with no matching case behaves as it does now. The query case stays untouched.

This fits the other small readability work going on elsewhere: renaming vague locals, and moving a misplaced comment in `Model` onto `getContentValues`. None of that interacts with this method.

There is nothing semantic to test. It is worth checking that each of the four cases still passes the same destination constant and the same `selectedItem`-or-null argument as before. An existing test, if there is one, that instantiates the adapter for each viewpager destination and checks the fragment type and position argument would pin this down.